Several parts of the serial-port ID-card reader do not behave as callers expect. The baud rate set through setmBaurd is ignored when the port opens. On the 500CT model, the power switches write to the wrong node. Command100X1 is a stub that always reports failure. Callers also have no public place to read the card's data after a read. I want the port to open at the configured rate, the 500CT to be powered through its platform node, and Command100X1 to report success when the reply checks out. Card bytes and the new address should be readable from a public mIDCardData field.

Today the open path validates and opens the port with mBaud, which defaults to 115200. A comment there even admits that setmBaurd changes mBaurd, which this method never reads. So any caller that sets a different rate still gets the default. The fix is to use mBaurd both for the -1 validity check and for the Serialport constructor and its log line, so the check and the open agree. I will keep mBaud in place and only stop reading it here. Whether mBaurd is initialised to a sensible default still needs a look; otherwise a reader that never calls setmBaurd may change behaviour.

For power, f_powerOn and the companion method that writes "1" both pick a path by SSUtil.fiveType. For 500CT they currently write /dev/sspm, the same as 500CH, and a doc comment claims this is intended. On the 500CT the switch lives at /sys/devices/platform/finger2rfid/sspm, so I will point both branches there and drop the misleading comment. The 500CH branch keeps /dev/sspm. The other branches are left as they are.

Command100X1 implements the interface method but just returns 0. The class already has oneCommand100X1, which returns a serviceEnum. The natural mapping is to return 1 only for brilavex_validateCRC_OK and 0 for every other value: CRC error, header error, length error, state code error, or null data. That matches the 1/0 convention Command uses. I won't try to surface the specific error through the int; callers needing detail can use oneCommand100X1 directly.

For card data, I will add a public mIDCardData sized 2310 + 73. readIDCard fills the first 2310 bytes, and readID2NewAddress writes after that. Tests expect the 70 address bytes at offsets 2313 to 2383 and expect selectIDCard to zero the whole array. Those writers probably need updating to use this buffer. A test should pin down four things. Command100X1 returns 1 on a valid reply and 0 otherwise. The opened rate follows setmBaurd. The 500CT power writes hit the platform node. The mIDCardData layout holds the card at the start and the address at the stated offsets, and is cleared on select.